The settings screen's Twitch connection section needs to let users save and connect, close the connection, and reconnect right from the screen, with the connection state shown as it changes. Users also need a way to clear a stored OAuth token and remove a saved translation API key, so secrets don't linger in the config file after they stop wanting them.

Today the Twitch Connection section is probably limited to editing fields. There is no clear way to act on the connection from the screen or to see its state, and no obvious way to remove a saved secret short of editing custom-chat.json by hand. I want buttons for saving and connecting, closing the connection, and connecting again. Each should update a status line that shows the state, the channel and the last error. I also want a control that clears the token and one that removes the stored LibreTranslate API key. Clearing should write an empty string rather than drop the key, so the config shape stays stable and reloading doesn't fall back to anything unexpected.

The connect and reconnect handlers still need a look so a disconnect followed by a connect really restarts the client. The UI test should seed config with an OAuth token and an API key, then drive the flow Connected, Disconnected, Connected through the status line with "last error -". After Apply it should check that both oauthToken and translationLibreTranslateApiKey persist as empty strings.